When an account info fragment attaches, its injection step treats the fragment component as the cart's dependency holder. That type has nothing to do with account fragments, so injection fails or ties them to cart code. The account fragments need their own injector type instead.

Both injection paths in HiltBaseFragment do the same thing. They set injectionDone first, take generatedComponent(), cast it to DependencyHolder, and cast this to AccountInfoBaseFragment. Then they call getClass() on the component, so a null component throws. DependencyHolder is the cart's holder, and elsewhere it is passed as deps to CategoryContent for the stores pager and cache. An account fragment's component has no reason to implement it. Making the component implement it anyway would tie account screens to cart internals, so I won't do that.

I'll add a small injector interface for AccountInfoBaseFragment and the fragments built on it. It has no members, because those fragments have no injected fields. Both overloads will cast to it. The fragment component has to implement the new interface, and I still need to check where that component is declared. The check on the subclass stays as it is. A test should attach an AccountInfoBaseFragment subclass whose component implements the interface and confirm that injection runs only once. It should also confirm that a subclass which is not an AccountInfoBaseFragment still gets a ClassCastException.